The pre-calculation pipeline in TransferPresenter is hard to read because its variables have meaningless single-letter names. The current PreCalcState is called `t` in the filter and switchMap lambdas and as a parameter of loadMethodsForAmount, and the restrictions taken from that state are called `h`. Anyone reviewing the limit-dialog or sorting logic has to keep looking back to work out what these stand for. Rename them to descriptive names so the code explains itself. The presenter's behaviour must not change at all: the same emissions, the same ordering, and the same navigation commands.

Today the presenter combines an amount with a PreCalcState into a pair. It filters out pairs where the amount does not match the state's `query` (for Direction.FROM) or `title` (otherwise), then switchMaps into loadMethodsForAmount. That function requires non-null restrictions, from and to on the state's data. It then filters the available methods, logs an Amplitude event, and picks calculateTo or calculateFromCurrency. It prepends a placeholder list of NotInit method states, sorts by transfer method using `talnoVio` and CARD, and in doOnNext reacts to the first LimitError according to identificationStatus. Throughout, the state is `t` and the restrictions are `h`. Neither name tells the reader anything, and `t` also reads like a generic type parameter.

The fix is a pure rename. `t` becomes `state` in both destructuring lambdas and in the loadMethodsForAmount parameter, and `h` becomes `restrictions`, which matches the `data.restrictions` field it comes from. I considered a broader cleanup, such as pulling the validated from/to/restrictions into a small holder or splitting the method. But that would mix a behavioural risk into a readability change, and the existing comments about the upstream filter and placeholder emission already describe the flow well once the names are clear.

Shadowing is the one thing I have to check. Naming the lambda destructuring `state` must not hide any outer `state` used inside those lambdas. In the filter and switchMap bodies, every use refers to the pair's second element, so the new name keeps the same meaning. In loadMethodsForAmount, the parameter `state` passes through unchanged to calculateTo, calculateFromCurrency and createMethodState, and there are no other locals with that name. The parameter is positional at every call site I change, so callers need no named-argument updates. Anything outside these hunks still needs a quick search for named-argument uses of `t` before I'm fully sure.

Since behaviour is unchanged, no new test is needed. The existing presenter tests should still pass as they are: the placeholder list comes first, the list is sorted with the card preference, and ShowLimitsDialog is sent for the NO_IDENT, PAYMENT_ACCOUNT and SIMPLE_IDENT statuses on a LimitError. If those tests exist, they are the guard for this change.